The base activity's loading-dialog helpers have misleading names. The one that hides the dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs read as though they trigger requests. Rename them so each name says what the method does.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, wrapped in a try/catch. showLoading2 inflates the loading layout and shows the reused dialog. Neither name matches its behaviour, so code like onDataLoaded or onEmpty here looks as if it kicks off another request when it only hides a spinner. Several callers even carry comments explaining that "loading-off goes through checkAndRequest". I'm renaming them to cancelLoading and showLoading. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename. The method bodies stay the same and so does the show/hide order at each call site. Every caller has to be updated in the same change or the build breaks. That includes this activity's request path and its onEmpty/onDataLoaded, the presenter showProgress callbacks, BaseFragment's runOnUiThread helpers, JsItemDialog and WebViewActivity, along with the comments that mention the old names. Before renaming, I should also check whether any subclass already declares a showLoading or cancelLoading. A successful compile, plus a quick check that the dialog still shows and hides around one request, covers it.